The bottom-sheet callback that collapses and expands the vehicle and fare list tells the adapter its collapsed state by calling a Java-style setter. It should set the adapter's collapsed state as a Kotlin property instead, so the callback builds against the adapter's current API and the collapse/expand behaviour stays the same.

In BookingFragmentAnimateBottomSheetCallback, there are two paths that tell the adapter the sheet's state. The expand path, reached when the view's lifecycle is active, calls swapVehicleAndFares(false), then setBottomSheetCollapsed(false) on vehicleTypeAndFareAdapter, then updateRecyclerHeight(false). The collapse path does the same with true and also turns off user scrolling on rvVehiclesFares. The adapter exposes this state as a Kotlin property, probably isBottomSheetCollapsed, so the setter-style call is probably the mismatch: the property form is the idiomatic way to write it, and a plain var is the likely cause if the setter call does not resolve. I am changing the two call sites to assign isBottomSheetCollapsed directly. I keep their order and everything around them as it is, including the lifecycle check and the try/catch. The fragment itself is also changing, with some members widened to internal, so I still need to check that vehicleTypeAndFareAdapter can be reached from this callback.

I am adding no new behaviour, so a test only needs to pin the existing contract. After a collapse the adapter should report collapsed and user scrolling should be off. After an expand the adapter should report not collapsed.